Rabbit animations misbehave in several ways. When a hop or idle clip starts, the body, tail and hind legs jump away from the rest pose instead of starting from it. When a clip ends and the model eases back to rest, it eases from whichever rabbit was drawn last rather than from the rabbit being drawn. Head pitch compounds over the reset. Per-rabbit animation state also piles up forever. Both the baby and adult rabbit models should start clips from rest, reset each rabbit from its own pose, and drop state for rabbits that are gone.

One ModelBunny instance renders every rabbit, so it keeps per-rabbit state in maps keyed by UUID. Those are plain HashMaps that are never cleared, and the class comment says so. The part fields, by contrast, are shared: after any render they hold the pose of whichever rabbit was drawn last. The reset path ignores that. startResetToDefault snapshots positions straight from the parts. applyResetToDefault goes further and rebuilds its start angles from getCurrentAngles on every call, so each frame eases from the previous frame's output. That previous output may belong to another rabbit, and it already has head pitch added with +=. The comment there admits the angles approach the default faster than smoothStep alone would. With several rabbits on screen, a reset starts from a stranger's pose, and pitch keeps accumulating across frames.

There is a first-frame gap as well. Where the hop has ended, and where an idle clip has just finished, only startResetToDefault is called. The parts keep whatever they held on that frame, and the easing only begins on the next one.

The clips themselves are also off. In applyHopAnimation the first and last key rows put body and tail pitch at 0, while the rest pose holds them at -0.5236. The hind-leg yaw keys also leave out the legs' half turn. The first idle row has body 0 and tail 0.9599. So every hop and idle snaps away from rest on its first frame.

My fix has four parts. First, I switch every map to WeakHashMap, so an entry goes once its UUID key is no longer referenced, which should happen with the rabbit. This relies on the rabbit keeping the same UUID instance it is looked up with, which is probably true but worth a look. Second, a new rememberPose captures this rabbit's angles and positions after the animation or reset and before head yaw and pitch are applied. It does nothing while a reset is running, so what stays stored is the last pose before the reset began. startResetToDefault and applyResetToDefault then read from those per-rabbit maps and fall back to the current parts only when a rabbit has no stored pose yet. I prefer this to snapshotting angles inside startResetToDefault, because by the time that runs, the parts may already hold another rabbit's pose. Moving the position array into getCurrentPositions keeps its order in one place. Third, I call applyResetToDefault right after startResetToDefault in both spots, so the first reset frame is already eased. Fourth, I change the key rows to hold -0.5236 for body and tail pitch, and I add 3.1416 to the hind-leg yaw assignments.

Edge cases: getOrDefault evaluates its fallback eagerly, but the cost is only a small array. Because the stored pose excludes head tracking, the += on head pitch now lands on a fresh eased value each frame instead of compounding. A dropped reset during idle never touches the remembered pose, and that is fine.

ModelRabbitAdult has the same structure and needs the same edits. Tests should pin down three things. Hops and idles should begin at the rest body pitch, tail pitch and hind yaw. A reset's frames should match whether or not another rabbit is drawn in between. Drawing the reset's first frame twice should give the same head pitch. The existing hop test needs one draw right after the jump so the hop actually registers before the later check.